When a teacher corrects a student's homework picture, the correction is lost. The editor opens blank because the homework has no teacher picture yet, so there is nothing to draw on. Even when the teacher marks and saves the picture, going back to the homework detail page and submitting does not send the corrected picture to the server. Teachers should be able to open a student's picture, add marks, save, return, submit, and have the server keep the corrected picture's URL (and likewise any recorded comment) for that homework.

The editor's view model loads its picture in `loadData` from `curPageData.value?.teacherPicUrl` alone. A piece of homework that has never been corrected has no teacher picture, so Glide is handed nothing. The load fails quietly: the exception becomes null and `loadBitmap` is set to null. The edit view then has no bitmap to mark. The fix here is a fallback. If `teacherPicUrl` is empty or null, load `userPicUrl`, the student's own picture. An existing correction still takes priority, so re-editing keeps building on the teacher's earlier marks.

The second problem is how the saved URL gets back to the detail page. After the OSS upload succeeds, the view model sets `curPageData.value?.teacherPicUrl = url`. The existing comments already say this notifies no observers. It also cannot reach the detail activity, because the page data arrives as an intent extra, and extras are parcelled. The editor works on a copy, not the object the detail page holds. Mutating it is invisible once the editor finishes. The audio URL set after a recording upload has the same problem.

A result intent or a shared in-memory holder would work, but I would rather persist the URLs in SharedPreferences. I put them in the "br_config_sp" file, with keys built from the logged-in user id, `detailData?.chapterId` and the page's `userPicUrl`. That combination identifies one teacher's correction of one student picture in one chapter. It also survives the editor being destroyed, which a result callback would not handle well if the detail activity were recreated. The picture and audio keys get distinct prefixes so one cannot overwrite the other. The detail side has to read back the same keys on resume or before submitting. I still need to check that it builds them identically, including how a null chapter id is rendered into the string.

Edge cases: `chapterId` may be null, and then the key contains "null" on both the write and read sides. That stays consistent as long as both use the same template. `ifEmpty { null }` treats an empty string the same as a missing one, so an empty `teacherPicUrl` from the server still falls back. Keying on the user id keeps two teachers on one device from seeing each other's pending corrections.

The test has to run the real flow, not poke the view model. It should open the detail activity through its companion `start` with student, course and lesson ids. It must rebuild each started intent through a parcel, because otherwise Robolectric would pass the same object and hide exactly this bug. Then it taps the picture's correct button and opens the editor from the captured intent. It should wait until the edit view has a bitmap, which pins the fallback. Next it adds a text mark and checks that `getRectData()` has one entry, taps complete, and waits for the fake OSS upload to appear under the files dir. It backs out through the confirm dialog, asserts the editor is finishing, and then restarts the detail activity.

Finally it submits through the confirm dialog and waits for the fake server to record the homework for "s1". It parses the JSON array and asserts that the first entry's `teacherPicUrl` contains "correct_image". That proves the corrected picture made the round trip to the server.